The data-binding implementation for the "my QR" fragment writes and reads the QR bitmap through a field named differently from the one its base binding class declares. The field reference needs to match so the class compiles and the QR image gets bound.

FragmentMyQrBindingImpl stores the incoming bitmap in setBitmapQR by assigning this.bitmapQR. It reads the same field back in executeBindings before checking the dirty flags: the 0x3 mask covers bitmapQR (0x1) and invalidateAll (0x2). The base class FragmentMyQrBinding probably declares the backing field as mBitmapQR, following the usual m-prefix for binding variables. If so, the implementation points at a field that does not exist, and the binding cannot compile or cannot work. The fix is to use this.mBitmapQR in both places and leave the dirty-flag logic as it is.

Renaming the base field to bitmapQR would also line the two up. But the base class is the one other code builds on, and the m-prefix convention is probably relied on elsewhere, so I change the implementation instead. I still need to check that FragmentMyQrBinding really declares mBitmapQR with protected or wider access. I also need to check whether other binding implementations have the same mismatch.

A test should set a bitmap through setBitmapQR and then run the pending bindings. It should confirm that the bitmap reaches the image view, and that passing null is also handled.